The PK request list routes its Accept and Reject taps through generic click-listener classes from unrelated packages, chosen by bare numeric codes. That makes the tap behaviour hard to find and ties this adapter to those classes. Accept and Reject handling should live with the adapter.

Right now PkRequestAdapter binds Accept to `new ItemActionClickListener(this, i, holder, 5)` and Reject to `new videoeditor.adapter.CancelClickListener(this, i, holder, 4)`. Each of those classes probably switches on its integer code to pick a branch, and other adapters reuse them with other codes. Reading the Accept or Reject path therefore means finding the matching case in some other package. I'll replace both with lambdas that call onAcceptClicked and onRejectClicked in this adapter. These take the same adapter, position and holder, plus the clicked view. That way the `ItemActionClickListener` import can go. The bodies need to reproduce exactly what case 5 and case 4 did, so I still need to check those branches. SpotifySongAdapter, AgencyPkAdapter, AngelListAdapter and TopLiveUsersAdapter get the same treatment.

Behaviour should not change. The position is still captured at bind time, and listeners are still reattached on every bind, so the existing comment about recycled holders stays accurate. A test should tap Accept and Reject on a bound row and check that each triggers its own action for the bound position and holder.